Code across the app calls an unclearly named helper, S6.l_2, for parameter null checks and for null-tolerant equality, for example in FlashcardFragmentArgs.fromBundle and its equals. Readers cannot tell what l_2.e or l_2.a do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is obvious and behaviour stays the same.

In FlashcardFragmentArgs, fromBundle calls l_2.e(bundle, "bundle") to reject a null bundle before it sets the class loader and reads inputData. equals compares inputData via l_2.a, which is a null-tolerant equality check that matches hashCode. These two helpers are probably the same things as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point each call at kotlin.jvm.internal.Intrinsics and drop the S6.l_2 import here. I won't inline plain null checks or Objects.equals, because keeping the intrinsics preserves the exception type and message that the Kotlin runtime produces for the "bundle" parameter name. I still need to confirm that S6.l_2 has no behaviour those intrinsics lack.

The same substitution is needed wherever S6.l_2 is used. That includes fully qualified calls like S6.l_2.a in HomeToNoteDetailsAction, NoteGroup, GroupAttachment and InlineClassRepresentation, and the imported form in NotesViewModel. AttachmentActionTask also uses l_2.j, which maps to throwUninitializedPropertyAccessException. A test should check that fromBundle with a null bundle throws for the "bundle" parameter. It should also check that two args with equal or both-null inputData compare equal, and that differing ones do not.